The client entry class carries a header comment describing when the game calls its lifecycle methods. Callers own that guarantee, so the comment can drift from the truth. The class should read compactly, with no change in behaviour.

Right now the class opens with a doc comment saying that init() runs once at start and startMapping() runs when a world is joined. That statement describes caller behaviour, not anything this class enforces, so it can quietly go wrong. init() spans three lines just to call TextureCache.reloadWaypointIcons(), while getInstance() sits on one line right above it. I will drop the comment and put init() on one line, matching getInstance(). I could instead reword the comment, but then it would still assert timing that this class does not control. If that ordering needs documenting, it is probably better placed where the calls are made, which I still need to check.

This is purely cosmetic. init() must still call TextureCache.reloadWaypointIcons() and nothing else. startMapping() and the singleton INSTANCE stay as they are, and startMapping() still begins by resetting WaypointHandler. No new test is warranted. A build, plus any existing startup checks that cover the waypoint icon reload, should confirm nothing shifted. The other files changing alongside this need their own look.